When ready-made templates and their stickers are saved, the database handles and query cursors are opened and never closed, so each download leaks resources. They should be released once the template, sticker or lookup work is done, so that repeated downloads stay stable.

In ReadyMadeActivity, saving a template opens mydatabase, inserts a row into TemplatesInfo and leaves the handle open. The loop over info.stickers then opens mydatabase1 for each sticker, reads local_uri from a query cursor, and closes neither. The sticker save callback inserts into StickersInfo and also leaves its handle open. Each template download therefore strands one handle, plus one handle and one cursor per sticker and one more handle per sticker that is downloaded, and that adds up over a session. The fix is to close each handle right after its single insert. For the lookup, I close the cursor and mydatabase1 as soon as local_uri has been read, before the null check branches. Both branches only use the local string after that point, so neither needs the cursor or handle.

I'm not refactoring to one shared helper or a try-with-resources wrapper here. A plain close at each site keeps the change small and consistent with the rest of the class. Ideally a close would also run when an insert or query throws, and that path still needs a look. Closing before the asynchronous sticker download starts matters, because the download callback decrements the shared counter later and must not depend on a cursor that is still open. The same leak pattern, with a cursor and db handle in NewMainActivity and unclosed streams in the image-pick paths, should get matching treatment. A test should show that downloading several templates leaves no open cursors or handles, and that the card still opens once stickersRemaining reaches zero.